Keyboard play on the card board does not work. The arrow keys seem to move the selection, but the next repaint forgets it, so fire usually picks nothing. Also, tapping a card just as a non-matching pair turns back picks the wrong card. Keys should move a selection that stays put, fire should pick it, and taps should still pick the card under the pointer.

Right now drawCards sets selectedIndex to -1 at the start of every paint. It then sets it again only if the last pointer position lies strictly inside a face-down card that is neither firstPick nor secondPick. Whatever the key handler sets is therefore lost on the next paint. When a pair resolves, the matched and unmatched branches also always move the selection to the first card still on the board. That overwrites a card a pointer press has just selected, so a tap landing as the pair turns back picks the wrong card. My plan is to make the selection persistent. drawCards stops clearing it and runs the pointer hit test only when selectedIndex is -1, which a pointer press sets. Both pair-resolution loops jump only when the current selection is valid and points at a removed card. The level reset starts the selection at 0, so fire works before any key is pressed. I keep the pointer path instead of moving hit testing into the press handler, because the paint already knows the grid geometry.

The press handler has to set -1, and that needs a look. Key movement also needs checking for the cases the new state opens up. Up or down may start from -1. Moves must step past an emptied column, and keys on an empty board must not spin or throw. The tests cover all of these: a tap right after a failed pair, key moves followed by fire, an emptied last column, and key presses on a cleared board ending with the congratulation dialog.